The purifier/water-heater device model keeps the two heating timers in fields named year, month, day and week, reached through getYear, getMonth, getDay and getWeek. The device clock's real date already lives in separate fields. Anyone reading the timer presenters has to remember which calendar name means which timer edge. The model also carries a second set of timer setters that write into those same calendar fields. The timer fields and accessors should be named for what they hold, timer 1 and timer 2 start and end, so the reservation code reads correctly and there is one clear way to set each value.

Right now TimerPresenter reads a stored window from getYear/getMonth for timer 1 and getDay/getWeek for timer 2. It derives the interval from end minus start: 240 for a normal window, −1200 when it crosses midnight. It splits the start into hour and minute with /60 and %60. After the check passes it writes back through setYear, setMonth, setDay and setWeek. The class comment and the reservationOne/reservationTwo notes describe this mapping in calendar terms. PurifierDeviceInfo has both setYear… and setTimer1On… pairs, and both write the same fields. That duplication plus the misleading names is the whole problem. The device clock already has its own date fields, so nothing real is stored as a year here.

I'd rather rename the fields themselves to timer1On, timer1Off, timer2On and timer2Off, and drop the calendar accessors. Keeping getYear and the rest as aliases would leave the confusion in place. The existing setTimer*On/Off methods become the plain setters for the renamed fields. In TimerPresenter this means swapping each accessor one for one and rewording the comments. The arithmetic and the 0xffff disabled case must not move. A 0xffff − 0xffff difference must still be 0, and so must still show as off. WaterHeaterPresenter's isTimerOn calls and its showTimer1/showTimer2 hour and minute splits get the same swap.

Parcel order matters. writeToParcel must keep writing the four ints in the same slots: timer1 start, timer1 end, timer2 start, timer2 end. The matching read side probably needs the same rename in the same order, and I'll check it. Anything else that calls getYear and its siblings, such as status appliers or other presenters, needs a search. HeaterTest's assertion that an empty Timer1-on status leaves the value at 0 should switch to getTimer1On. A round-trip test through the presenter that keeps both the 240 and the −1200 windows would pin down that the behaviour has not changed.